Screens that talk to the user account backend (registration, login, password reset, profile, bank card, withdrawal, real-name check, scores) all go through `UserApi2`. We want every caller to use the single `UserApi` client instead, so there is one user-facing API class to maintain.

RegisterActivity keeps a `UserApi2` field, `userApi`, built at construction and used for its auth-code and registration calls. The same pattern appears across the app: LoginActivity, SetNewPwdActivity, ForgetPwdCheckPhoneActivity, AccountFragment, MyMoneyFragment, GetCashActivity, AddBankCardActivity, RealNameIdentifyActivity and MyProjectAdapter all import `UserApi2` and either hold one or create one per request. The goal is to consolidate on `UserApi`. I'm making a straight type and constructor swap at every site, not wrapping or aliasing the old class, so no second path survives.

This only compiles if `UserApi` has every method these callers use, with the same signatures and callback types. That includes getAuthCode, resetPassword, withdraw, bindBank, authRealName, getProfile and getMyScore. I still need to check this, along with what becomes of `UserApi2` itself. A test should check that registration, login and password reset still reach the same endpoints and fire the same callbacks.